The response callbacks on the auth, scan-pay and region models are plain functions that receive the response listener as an argument. Every caller has to prefix each callback with `it.` (or name a parameter) just to set the success and failure handlers, which is noisy and inconsistent with how a builder-style callback normally reads in Kotlin. I want these model methods to accept a configuration block in which the listener is the receiver. Callers could then set handlers directly inside the braces. Behaviour, endpoints and request payloads must not change; only how callers write the callback should.

Right now each method in AuthModel, such as addRnImage (both overloads), addBankImage, addRnImageUrl, addAuthInfo, the updateMerc* family, getBankBranch, improveInfo, reUploadImageInfo, ocrCardBankName and bindMercBank, takes `response` typed as a function from `SimpleDataResponseListener<CommonResponse<T>>` to Unit. Each one wraps its request in a `CommonRequest` with `Utils.getMeta("")`, builds an observable through `HttpRxObservable.getObservable` with the lifecycle provider, and hands the resulting request to `HttpManager.doHttpDeal`. The only friction is at the call site. Because the listener arrives as a parameter, callers must reach it through `it` or an explicit name every time they set a handler.

The fix is to change the parameter type to a function with receiver, `SimpleDataResponseListener<CommonResponse<T>>.() -> Unit`. Inside the caller's lambda, the listener is then `this`, and handler properties can be assigned bare. I prefer this to the alternatives. Changing the listener into an interface the caller implements would force object expressions everywhere. Adding a separate builder type would duplicate `SimpleDataResponseListener`. The receiver form keeps the same listener class and only changes how the lambda is scoped. The method bodies probably need no edits. A value of receiver type can still be invoked with the listener passed as an ordinary argument, and `apply`-style use works too. I still need to check how each body actually invokes `response` before relying on that.

The override signatures in AuthModel have to match IAuthModel exactly, so the interface changes in step for the same set of methods. Not every method converts, though. In the interface, `changeAccountCard` and the bank card identify method, the one whose `base64Str` and `cardNo` are nullable and whose response is `BankCardIdentifyResponse`, keep the plain-argument form. Their AuthModel overrides, somewhere between reUploadImageInfo and ocrCardBankName, must stay on that form as well, or the overrides stop matching. The same conversion applies to ScanPayModel's getShopScanOpenStatus, getShopScanOpenPayStatus, getShopInfo and openScanPay. It also applies to RegionModel's getRegion, getProvinceCityCountyInfo, getAddressInfo and getAddress. Their interfaces, IScanPayModel and IRegionModel, need the matching edit.

The real ripple is at call sites. A lambda literal passed where a receiver type is expected has no implicit `it`, and it cannot declare the listener as a parameter. So every existing caller that writes `{ it.onSuccess = … }` or `{ listener -> … }` for a converted method probably fails to compile until it is rewritten to assign on the receiver. Callers that pass a stored function value or a function reference of the old shape should still compile. Non-literal function types with and without receiver are interchangeable. A caller that mixes its own outer `this`, for example an Activity or presenter, with handler code also needs a look. Inside the block, `this` now means the listener, so references to outer members that share a name with listener members could silently bind to the listener instead. Those need a qualified `this@Outer`.

Apart from the callback type, nothing in the method bodies changes. The doc comments also stay accurate. They describe endpoints such as `ocrAuthImageNew`, `upLoadBankImage` and `getCardBankName`, the request shapes, and the "updateImages" label quirk in updateBankImages. All of that behaviour is untouched.

For testing, the main guarantee is that the whole project compiles with all callers migrated. Beyond that, a test for one or two converted methods should show that handlers set inside a receiver block are the ones invoked on success and on failure. A fake or stubbed `HttpManager` path, if one exists, would serve for this. A second check should show that an unconverted method like `changeAccountCard` still accepts the old `it`-style callback, so the boundary between the two styles stays deliberate.